The settings fragment refers to its layout and every child view by raw numeric resource IDs. One number is the inflated layout. The others cover the ad view, eighteen font radio buttons, two labels, the mode text, the size seek bar and the size value. Nobody can tell which view a number means. The code also breaks as soon as resource IDs are renumbered at build time, and then the lookups fail or find the wrong views. Every lookup should use the named resource it actually means, so the code stays readable and keeps working across rebuilds. Behaviour should not change.

Today onCreateView inflates the layout 2131492925 and then walks a labelled block. It sets missingId to one literal integer after another and calls ViewBindings.findChildViewById for each. Whenever a view comes back null, the code breaks out of the block so the first missing ID can be reported. The first lookup is the ad view, then eighteen RadioButtons, then two TextViews that are only checked for presence, then the show-mode TextView, the text-size SeekBar and the text-size TextView. onViewCreated looks up the ad view again with the same literal, 2131296367, and casts it to AdView before building the ad request.

The problem is that these values are generated constants, and the code copies them in as literals. They mean nothing to a reader, and they stay correct only while the resource table produces exactly the same numbers. If a layout or ID is added, removed or renamed anywhere in the app, the numbering can shift. This code would then look up the wrong views or fail to find them at all, and nothing at compile time would warn us. Moving to R.layout and R.id references keeps the value tied to the resource by name. That makes breakage a compile error instead of a runtime failure, and it documents each view.

I am keeping the code structure exactly as it is. The missingId/break-lookup pattern, the casts and the order of checks all stay. The goal is only to replace the constants, so the report of which view is missing behaves the same. Rewriting the file to use a generated binding class would be a larger change with its own risks, and this task does not need it. The names have to match the layout's actual IDs. I map 2131492925 to R.layout.fragment_settings, 2131296367 to R.id.adViewSettings, the run 2131296417 through 2131296434 to R.id.fontButton1 through fontButton18 in order, 2131296552 and 2131296553 to fontLabel and sizeLabel, and the last three to showModeText, textSizeSeekBar and textSizeValue. I still need to check each name in the layout XML. The ad view's ID is easy to get wrong, because the search fragment uses a separate adView ID.

The lookup in onViewCreated must use the same R.id.adViewSettings as the presence check in onCreateView. The comment there says it looks up the ad view again by the same ID, and that has to stay true. If the two differed, the presence check could pass while the later cast got null or the wrong view.

The same cleanup is going into the sibling code. That covers the search fragment's layout, views and menu, MainActivity's theme selection, and WelcomeFragment's themes, menu item, navigation action and stored colours. This fragment should match those so no raw IDs are left around it. One thing to note in WelcomeFragment is that the "color" preference stores a resource ID. Switching to R.color names keeps the same stored value only while the build's numbering matches. That is existing behaviour and not something I change here.

A test should inflate the fragment and confirm that onCreateView completes without reporting a missing view. It should also check that each font radio button maps to the expected fontButtonN, that the seek bar and value text are the ones in the layout, and that onViewCreated assigns a non-null AdView. A compile against the real R class already catches any misspelled name.